The circle feed fragment still speaks the old exposure and reporting vocabulary. It uses the FeedItem item type, ReportEvent for stat events, getExposureDirection() on items, and raw ExposureAdapter checks. The shared exposure adapter is now generic, and the rest of the app reports through StatEvent. Until this fragment catches up, it will not build against the library, and its exposure tracking will not be wired up. Bring it in line with the current exposure and stat-event API. Every event it sends now, including ids, element types, content and circle info, must stay exactly the same.

Today the fragment builds exposure tags and reports. collectFeedTags takes a FeedItem, casts getData() to NewFeedBean, and returns tags. A vote-sourced feed (stpl 16) gets the vote tag and never the card-type tag. reportExposure(type, List<FeedItem>) loops over the items. For the recommend flag it builds a ReportEvent with event id 61, element type "1" and circle info name_id. It also sends per-item tag-container reports, then batches feed ids, hot comments and vote feeds into one event each. Several helpers each build their own ReportEvent: the ad-feed exposure, reportHotComments, reportRecommendContainer, reportVoteFeeds and reportFeedList. The app-bar offset listener checks for an ExposureAdapter and forwards verticalOffset to onOffestChange.

The need comes from the exposure library. Its adapter is now generic, ExposureAdapter<*, *>, and its items are ExposureItem<T>. Stat events go through StatEvent. The sibling fragments, CircleMarketFragment, CircleFeedFragment2 and CircleSearchFeedFragment, are moving the same way, so this fragment has to follow or the override signatures stop matching. reportExposure and createExposureFunc are overrides, so their parameter types must match what the base class now declares. Judging from the siblings that is probably ExposureItem<Any?>, but I should confirm against BaseListFragment.

I'll keep this a rename-level migration rather than threading a concrete type parameter such as ExposureItem<NewFeedBean> through the fragment. The item data is already cast to NewFeedBean at every use. A concrete parameter would force the base-class contract to change, and the star projection on the adapter is enough for the three calls made on it. Those calls are onOffestChange here and setTypeExposureFunc and setRecyclerView in the siblings. I'll check that onOffestChange still has that spelling and signature on the generic adapter. The direction accessor on items is now getDirection(), and it is only used in a debug log.

StatEvent has to accept the same setters this file calls: setEventId, setElementType, setCircleInfo, setContent and the rest. CircleMarketFragment already uses property-style access on it (type, category, content). I still need to check that every setter used here exists with the same meaning, and the field names should line up. The "|||" join logic with no trailing separator is untouched, and the offset forwarding keeps its guards: adapter present, fragment visible, item count above zero.

Edge cases stay the same as before. An empty feedItems list sends nothing per item. A null feed-id list in reportFeedList sends empty content, and the board id is added only when the board has one. The stpl-16 rule in collectFeedTags must still exclude the card-type tag. The casts to NewFeedBean were unchecked before and remain so. Imports also need updating: ExposureItem and StatEvent go in, and FeedItem and ReportEvent come out if nothing else in the file uses them. Other subclasses of the base list fragment probably need the same treatment.

A test should pin the outgoing events. For a normal feed, a vote feed and a recommend-flagged batch, assert the event id 61, the element types, circle info, and the joined content such as "a|||b". Then check it matches what the old ReportEvent path produced. It should also check that a vote feed never carries the card-type tag, and that the offset listener still reaches the generic adapter.